The ad classes have two names for the same listener: `callback` and a delegated alias `cb2`. The open-ad code and its full-screen listener use `cb2`, which is confusing to read. Everything should use the single documented `callback` property so there is one clear way to get ad events.

In `BaseAd`, `cb2` is declared as `by this::callback`, so reading or assigning it touches the same field. Invoking `cb2` and invoking `callback` therefore do the same thing. `FullScreenListener` invokes `cb2` with 1 on dismissal and then clears it. It invokes `cb2` with 2 on a failed show. `AdmobOpenAd` routes its load and show event codes through `cb2` as well. Because the two names share one field, dropping the alias and writing `callback` at each call site changes nothing at runtime. The clear-after-dismissal, which is what makes the callback fire once per shown ad, still resets the same field.

Keeping the alias and deprecating it would also work. Removing it is cleaner, but any other code or caller that still uses `cb2` will fail to compile. That needs a project-wide search. The comments that mention `cb2` should be updated too. A test should check that a callback assigned through `callback` receives 1 on dismissal and is null afterward, receives 2 on a failed show, and receives the refusal codes from `showAd`.